Saving a food order locally goes wrong when the order is already stored. The check for an existing food order looks at the parcel (non-food) orders, so a known food order is probably inserted again instead of updated, and a parcel with the same id could steer it wrongly. Replacing a food order's restaurant also deletes by the customer's row id, so the old restaurant row may stay or the wrong one may go. Each food order should keep exactly one current info row and one restaurant row.

In the food-order save path, the update-or-insert decision calls fetchNonFoodOrderInfo(forderId) and compares its getOrderId() with forderId. That reads the parcel table, so for a food order it almost never matches and the code falls into the insert branch, probably leaving duplicate food order rows. The nested status check inside the update path also reads the non-food record's getOrderStatus(). If that record is empty, its status may be null and throw, which needs a look. In the restaurant save path, the guard correctly uses fetchRestaurantDetail(restaurantOrderID), but the delete call takes fetchCustomerDetail(restaurantOrderID).getId(). That is a customerDetail row id, unrelated to restaurantDetail rows.

The fix is to point these calls at the right records. Both existence checks in the food path should use fetchFoodOrderInfo. The restaurant delete should take fetchRestaurantDetail(restaurantOrderID).getTableId(), since BeanRestaurantDetail keeps the local row in tableId and uses id for the restaurant's own id. Using getId() there would delete by the wrong key. I am changing nothing else in these methods. Tests should save the same food order twice and expect one info row holding the newer values. They should save a restaurant detail twice for one order and expect a single restaurant row, with that order's customer row still there. A parcel order sharing the id must not affect the food path.